The pub ("PaoBa") detail screen has fallen behind the rest of the app. It still refers to the dialog callback interfaces by an odd dollar-sign form and reads the current user through an accessor that the app object now exposes under a different name. It also sends requests through a static sender instead of the shared request manager that other screens use. Separately, the share action builds its link from the app's cache key rather than the pub share URL, so shared links are wrong. The screen should build, send the right user id with every request, and share a correct pub link.

Today this activity implements RadioGroup.OnCheckedChangeListener plus two dialog callbacks, which it names as ComfirmDynamicDialog$ComfirmDynamicCallBack and YuepaoInfoDialog$YuepaoInfoCallBack, in both the imports and the implements clause. I am unclear why those names use a dollar sign. As nested interfaces they should be written with a dot. The edit-password dialog is moving to the dotted form for ComfirmDynamicCallBack too, so both places should agree. The Pubsvr$ model classes are a different matter. They are referenced that way everywhere else, and I leave them alone.

Every request the screen builds works the same way. The comments load, the browse history ("see"), the favourites list, the pub activity and detail load in loadData, and the add and cancel favourite toggles all set the uid from this.app.getUserId() and then call MessageSender.send(build, handler). Other screens and adapters now read the user id with app.getUid() and send through requestManager.dispatch. Examples are the yuepao detail activity, PaoBaAdapter and the edit-password dialog. This screen should use the same calls rather than go around the shared manager. I still need to confirm that requestManager can be reached unqualified here, probably as a field on BasePreviousActivity or through AppConstants. If it can't, I would qualify it the way PaoBaAdapter does with AppConstants.requestManager.

The share bug matters on its own. The link passed to the share dialog is String.valueOf(app.getCacheKey()) with pubId appended. A cache key is not a URL base, so recipients get a broken link. The base should be the pub share URL from the app (getSharePubUrl), with the same pubId suffix. The rest of the share call stays as it is: the name, the picurl1, the thumbnail bytes from ViewUtils.getImageBytes and the share_activity_msg string.

I considered adding a small local helper that wraps send, so each call site changes less. I rejected it. The other files call requestManager.dispatch directly, and another wrapper would just be one more indirection to keep in sync. A plain rename at each call site keeps the screen easy to compare with its siblings.

There are a few edge cases to keep. The screen reuses one messageBuilder for every request. In loadData it sets the request and type for Req_GetPubActivity, builds and dispatches, then changes the type and request for Req_GetPubDetail and dispatches again. Each dispatch is handed build() at the moment of the call, so the first request is fixed before the builder is changed. Nothing about that order should move. The favourite toggle has two branches, add and cancel, and both need the new uid accessor and dispatch call, or one direction would quietly keep the old path. The paging arguments stay untouched: setNum(12), setStart(k), and the type values 1 and 3 in the comment and browse-history requests.

A test should pin down three things. First, every request leaving this screen carries the uid the app reports for the signed-in user. Second, each request goes through the request manager with this activity's handler. Third, the shared link equals the pub share URL base followed by the pubId. It is also worth checking that both favourite branches dispatch with the right message type, and that loadData sends the activity request before the detail request, each with its own payload.